The multi-selection panel can fail with a null pointer in two places. The select-all toggle may have no element list behind it while its row is still being built, and asking for the current selection fails if any checkbox slot is empty. Both should work: an empty slot should simply read as unselected.

Right now the row-building code attaches `this` as the action listener on the `all` toggle, then builds the element checkboxes in a loop, and only afterwards records `all` → `items` in `allMap`. Until that last step, `actionPerformed` probably finds no entry for the toggle. That can happen if anything fires the toggle during the loop, or if the loop never finishes. I'll register the mapping right after the listener is attached, so the two always go together. That is only correct if `items` is the same list object that the loop fills in place and is never reassigned, so the map sees later additions. I need to confirm that.

The selection getter reads `elemBoxes[i].isSelected()` on every slot. If the array is sized before all boxes exist, any unfilled slot throws. Guarding each slot so a null counts as false keeps the returned array the same length and avoids the crash.

The sibling panel class has the same pattern, with `allBut` and `curList` and its own selection getter, so it needs the same two fixes. Tests should check that the toggle's list is in `allMap` as soon as its row is added, and that a panel with an empty slot returns false for that slot instead of throwing.